The category screen leaks resources. It sets up its calendar database with a context that may be null or short-lived when the fragment is created. Its background thread pool also keeps running after the fragment is destroyed. The fragment should acquire and release these cleanly over its lifecycle.

In onCreate, CategoryFragment gets scheduleManager from CalendarDatabase.getInstance(context), using a `context` field. Where that field is assigned is not clear here, and it probably happens in onAttach or later, so at onCreate it may still be null or be the Activity itself. Since the database is a singleton, holding an Activity context would keep that Activity alive after rotation or finish. I'll pass getActivity().getApplicationContext() instead, which lives as long as the process. Inside onCreate the fragment is already attached, so getActivity() is non-null.

onCreate also builds a ThreadPoolExecutor, but onDestroy only unregisters from EventBus. The pool's threads survive the fragment, and each new fragment instance adds another pool. I'll call executor.shutdown() in onDestroy. I prefer it to shutdownNow because queued database work can finish rather than being interrupted halfway. Any code that submits to the executor after onDestroy would now throw RejectedExecutionException, so callbacks such as EventBus handlers still need a check. A test should destroy the fragment and assert that executor.isShutdown() is true.